Mailing a saved game is broken on current Android. The PGN is written to a folder at the root of shared external storage, and the mail intent carries a file:// address. Recent Android versions do not allow either, so the attachment never reaches the mail app. The intent also declares a malformed MIME type. Saving and mailing a game should work again: the mail app must be able to open the attachment, and its contents must match the current game. Separately, an interstitial ad should not be shown again after it has already been displayed once.

Today the save path builds a "chessMaster" folder under Environment.getExternalStorageDirectory(), writes the PGN there, and keeps Uri.fromFile(ofile) as the address. sendMail then puts that uri into an ACTION_SEND_MULTIPLE intent typed "plain/text". There are three problems. Writing to the storage root needs broad storage access that newer Android restricts. A file:// uri handed to another app is rejected. "plain/text" is not a real MIME type, so it should be "text/plain". I will keep the same folder name and keep overwrite-on-save, but move the folder under getExternalFilesDir(null). That directory belongs to the app and needs no storage permission.

To share the file, I will get a content uri from FileProvider.getUriForFile, using the authority getPackageName()+".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION to the mail intent so the receiving app can read the file. One alternative is to relax the strict-mode check on file uris, but that only hides the failure, and the target app still cannot read a private path. A second alternative is writing through MediaStore, which is heavier than a single temporary attachment needs. This approach also requires a provider entry in the manifest with that exact authority, plus a paths resource that covers the external-files "chessMaster" directory. Both probably don't exist yet, and I need to check. If the authority or path does not match, getUriForFile throws inside the existing try block.

While I am in this area, the PGN-loading code opens an InputStream and a BufferedReader by hand. I will put both in a try-with-resources so they close on every return path, including the early refusal when available() reports a file that is too big. For the ad code, after interstitial.show(this) I will set interstitial to null, because an interstitial shows only once. A side effect is that the makedouble branch no longer reuses an ad that has already been shown. The importer in ChessView also needs a fix. Comments stripped from the PGN leave runs of spaces, and the current single replace of ". " and "  " does not collapse them. Regex replacements will handle a move number followed by several spaces and any run of blanks.

The test should check that the mailed attachment uri has the "content" scheme. It should also read the file back through the content resolver and compare the result to GetPGN(). That check would catch a wrong provider path or a stale write. It should also load a PGN with several adjacent comments and confirm that the board yields the clean move text "1.e4 e5 2.Nf3 Nc6".